The review interest category screen is hard to read and maintain. It observes its first-category list through a generic helper that is told what to do by a bare number, and it wires row taps through another opaque helper. It resolves its view model class through a non-standard reflection helper, and it scrolls to the top by calling two RecyclerView methods whose names say nothing. I want this screen, like its sibling fragments, to use the standard Kotlin, AndroidX and RecyclerView calls. Behaviour must stay exactly the same, but a reader should be able to see what each callback and scroll step does.

Right now `ReviewInterestSettingCategoryFragment` builds its view model lazily through `ViewModelLazy`. It gets the `KClass` from `ReflectionHolder.createKotlinClass`. It observes `getFirstCategoryList()` with `new IndexedLambda(this, 21)`, wrapped in the generated observer adapter. In `DataAdapter.eventBindItem` it sets the row's click listener to `new CheckClickListener(data, holder, fragment, 8)`. `scrollToTop` calls `rvCategory.I(0, 0)` and then `rvCategory.j0(0)`. Every one of these works. But the integers 21 and 8 pick a branch inside a shared helper, and nothing at the call site says which branch. `I` and `j0` are unclear names. From how `scrollToTop` uses them, I read them as a zero-distance smooth scroll followed by a jump to position 0.

The plan for the observer is a plain `Function1<List, Unit>` lambda that calls the fragment's own list-changed handler. The click listener becomes a `View.OnClickListener` lambda that calls the item-click handler with the same data, holder, fragment and view. I still need to confirm that both handlers exist in this file with those exact parameters. I also need to check that the list handler returns `Unit`, so the `Function1<List, Unit>` typing compiles. The observer adapter should keep receiving a `Function1`, so I keep that wrapper and only replace what goes into it.

I considered keeping the shared indexed helpers and giving the magic numbers names. I rejected that. The sibling screens are moving away from these helpers in the same sweep. `ReviewInterestSettingBrandFragment`, `MyCastFragment` and `ExpertFragment` all switch to `Reflection.getOrCreateKotlinClass`, to real RecyclerView or NavController method names, and to inline lambdas. A named constant would still hide the dispatch inside the helper, while a lambda puts the target on the line that registers it. For the same reason, `KClass` resolution goes through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard entry point, rather than the local holder.

For scrolling I keep the same two calls, with the same order and arguments: `smoothScrollBy(0, 0)` and then `scrollToPosition(0)`. The first call moves nothing by itself. It probably exists to interrupt any fling in progress before the jump, so I keep it rather than drop it as a no-op. The brand fragment's `scrollToTop` gets the identical treatment, which keeps the two tabs behaving the same.

There are a few edge cases. The row listener still sits on `holder.itemView`, so tapping anywhere on the row still toggles the check. The lambda captures `data` and `holder` at bind time, just as the old listener received them. A recycled holder therefore rebinds and gets a fresh listener, as before. The observer is still registered with the fragment as lifecycle owner. Each emission still builds a fresh adapter instead of updating the old one; I am not changing that here. Imports follow the calls: the two unnamed helpers and `ReflectionHolder` go, and `Function1` and `Reflection` come in.

A test should pin down the behaviour I care about. The view model class should resolve and be shared through the fragment's own store. Emitting a first-category list should put a new adapter on `rvCategory`. Tapping a row should flip its check state and add or remove its second category as an interest. After `scrollToTop`, the first visible position should be 0, even when the list was mid-scroll.